Undo and redo in the smooth drawing view do not reliably replay what the user drew. Rainbow strokes vanish after undo or redo. Very short strokes are never recorded, so they are lost. Replayed segments can come back in the wrong color or width. After an undo or redo, the brush keeps the last replayed color instead of the one the user picked. Drawing a new stroke after undoing still lets old strokes be redone on top of it. Loading a bitmap can also leave the canvas unusable. Undo and redo should reproduce strokes faithfully and behave like a normal history.

Replay in `undo()` and `redo()` works by setting `colorToSet` and `weightToSet` from the stored per-stroke lists, raising `isUndoRedoEvent`, and calling `draw`. In the loop path of `draw`, an undo/redo event under `isRainbowEnabled` sets the paint to `Color.TRANSPARENT`, so rainbow strokes replay invisibly. The stored colors are already the actual per-segment colors that were painted, so the rainbow case needs no special treatment. I will always use `colorToSet` there.

The short-segment `else` branch of `draw` has two faults. It calls `setStrokeWidth(w2)` only after `drawLine`, so the line is drawn with whatever width was left from before. It also never appends to `inkPoints`, `colorPoints` or `weightPoints`, so a stroke that only takes this path has nothing to undo or redo. I will set the width before drawing, using `weightToSet` during replay and `w2` otherwise. Then I will record both endpoints with the paint's color and width. Each segment adds two color and two weight entries. For that reason the replay loops should index the stored lists at `2 * i` rather than `i`. The loop path probably also writes entries in this paired layout, but I need to check that, because the indexing depends on it. The trailing single-point case in `redo()` draws without setting color or width. `undo()` has no trailing case at all. I will give both the same branch, which sets the paint from the stored color and weight at `i` before `draw(firstPoint, false)`.

Replay overwrites `colorToSet`, so once undo or redo finishes, the user's next stroke uses the last replayed color. I will save `colorToSet` at the start of each method and restore it through `setColor` after replaying. Going through `setColor` keeps any other state it updates consistent, which a bare field assignment might skip. Weight is not restored this way. The live drawing path derives width from velocity, so I expect that to be harmless, but it is worth confirming.

History semantics also need fixing. The redo list holds every finished stroke, and `undoPointsList.size()` marks the next stroke to redo. When a new stroke finishes after some undos, the tail of the redo lists beyond the undo size is stale. Today that tail stays, so redo can bring back strokes that were undone before the new stroke. Before appending a new stroke, I will clear `redo*List.subList(undo*List.size(), redo*List.size())` for points, colors and weights. Clearing a subList view trims the backing list in place, which leaves the lists indexed as the rest of the class expects.

When a bitmap is set, `Bitmap.createBitmap(bitmap, 0, 0, w, h)` may return the source object itself, and that object may be immutable. A `Canvas` on an immutable bitmap fails. A later `recycle()` would also destroy the caller's bitmap. Copying to a mutable `ARGB_8888` bitmap avoids both problems. The bitmap config is a reasonable default for a drawing surface.

Tests should cover several cases. A rainbow stroke undone and redone must show the same pixels. A two-point stroke must survive undo and redo with its original color and width. After undo or redo, the brush color must match what the user had selected. Drawing after an undo must make redo a no-op for the discarded strokes. Setting an immutable bitmap must leave a drawable canvas and leave the source bitmap intact.